When storing the fetched country list fails, the Realm instance opened on the request's worker thread is never closed, so it leaks. The database handle should always be released when the request finishes, whether the write succeeds or throws. Otherwise Realm instances pile up on background threads.

Right now the country request opens Realm with getDefaultInstance and writes the whole list through executeTransaction, calling insertOrUpdate. It calls realm.close() only on the line after that. If the transaction throws, for example on a bad object or a Realm error, control skips close and the instance stays open on that thread. executeTransaction cancels the write on failure, but it does not close the Realm. The same pattern probably occurs in the app content and stamp requests, so I want to fix them the same way.

I am wrapping the transaction in try/finally so that close always runs. The exception still propagates to the caller, and I prefer that to catching it, so the request still fails visibly. The single transaction keeps its all-or-nothing behaviour. A test should make insertOrUpdate throw and then check that the instance is closed and the exception reaches the caller.